On the resource documents screen, one search field serves both the Documents and Newsletters tabs. A term typed on Documents does not carry over when the user switches to Newsletters, so that tab shows an unfiltered list while the field still shows the term. Switching tabs with a term entered should show the new tab's list filtered by that term.

Today the tab `onClick` handlers in `ResourceDocumentsScreen` only set `type`. The search field reloads the current list with its term, so only the tab that was active when the user typed gets filtered. The other tab keeps whatever it loaded before. I could change how the view model stores or applies the term, but the simplest fix stays in the screen: after setting `type`, call `search(searchTerm)` when `searchTerm` is not empty. With an empty field the tab switch behaves as it does now. I also update the doc comment to describe the new behaviour.

In the activity test, I extend the existing search case and rename it to cover both tabs. After closing the first search and seeing all five rows again, I type "day" and expect only "Calendar 2026-27.pdf" on Documents. Then I switch to Newsletters and expect only "November Newsletter.pdf", with "December Newsletter.pdf" gone.